When an alarm is stopped, the stop screen's confirmation dialog can describe the wrong alarm, or the wrong outcome. It picks between the "succeeded" and "disabled" wording from a field that does not say whether the alarm is still enabled. It may also build the text from an alarm that was never looked up for the stopped alarm id. The dialog library has also been reorganized, and this screen still uses the old builder and owner interface. The dialog must show the correct label and wording and still close the screen on OK.

Right now, on the stopped action, StopScreenBase takes the first id from alarmIdList, or -1 if there is none, and calls showStoppedDialog. It does not refresh the alarm field first. buildStopMessage then reads alarm.label and branches on alarm.succeeded, so the dialog can use stale or missing alarm data. The branch is also on the wrong condition. The two resources are stop_alarm_msg_succeeded and stop_alarm_msg_disabled, which probably means the choice is "will this alarm ring again or not". That is the enabled flag on the AlarmNextTimeCalculator, not whether a calculation succeeded.

I'll assign alarm = findAlarm(alarmId) right before showStoppedDialog, and switch the branch to alarm.enabled. One edge case: alarmId can be -1. I still need to check how findAlarm handles an unknown id. If it returns null, buildStopMessage would dereference it, so that needs a look.

Separately, the dialog package moved. DialogOwner is now a top-level interface, BaseDialogBuilder now sits in net.seldatro.android.dialog and is abstract, and plain OK-only messages go through MessageDialog's builder with setMessageText. I'll implement DialogOwner directly and build the dialog the same way SoundTestFragment and AlarmDetailsFragment now do. I'll keep request code 1 and setTag(tag), because onDialogResult relies on code 1 to finish the screen. The new builder defaults the positive button to android's OK string, so the look should stay the same. A test should check three things: a stopped intent with an enabled alarm shows the succeeded text with its label, a disabled one shows the disabled text, and OK finishes the activity.